When two batch sessions in the status table of sub-processes both have a row for the same thread ID, updating a column for one session's thread also overwrites the other session's row. A status or processed-count update should change only the row for that session and thread, so concurrent or leftover sessions keep their own progress and status.

Today both `updateRowColValue` overloads, the long one and the int one, build an UPDATE whose WHERE clause filters only on `THREAD_ID_COL`. Thread IDs repeat across sessions, so writing the status for thread 1 of session 2 also rewrites thread 1 of session 1. The table already has `SESSION_OBJ_ID0_COL`, and inserts set it. The fix I want is to require the session object ID in both overloads and add it to the WHERE clause as a third bound parameter. Matching on the thread alone cannot tell the rows apart, and looking up the row some other way would be more work for the same effect. Changing the signature means every caller has to pass its session ID, and those call sites still need a look.

While I'm here, the count query (probably `getNumRows`) calls `executeQuery(query)` on a PreparedStatement. That should be the no-argument form. I also want to move the insert and the plain-Statement code to try-with-resources so the statements always close. The test creates two sessions that share thread 1. It should check that the row count is two, update the status and processed count for session 2 only, and assert that session 2 has the new values while session 1 keeps its original values.